Every server-side test that needs a database repeats the same boot code. Each one builds its own H2 in-memory Oracle-mode URL, calls Main.createContext, sometimes starts logging, and opens its own JDBC connection to insert seed rows. The copies have already drifted apart. I want one shared way to start a test server on a named database with optional seed statements, so the tests stay short and consistent.

Right now ScanMgrMultiReadTest's @BeforeAll calls Main.startLog to a temp directory and Main.createContext with a hand-built "jdbc:h2:mem:multiread;MODE=Oracle;DB_CLOSE_DELAY=-1" URL. It then takes a connection from TransactionManager.getDataSource() to insert one UNIQUEITEM row and commits. Other tests do it differently. StockRoomMgrTest and GarmentMgrTest use DriverManager with a private URL constant, and some tests skip startLog altogether. I'll put this in a single TestServer helper. startOn takes a database name plus varargs seed SQL and handles the log, the context and the inserts. A separate execute covers inserts that come later in a test. I prefer a helper over a JUnit base class because some tests call it per @Test rather than in @BeforeAll. Seeding through the context's data source means the helper has to commit, as the old block here did explicitly.

In this file the setup collapses to one startOn call with the UNIQUEITEM insert. The Connection, Statement and TransactionManager imports go away, and I'll rename the method to startServer. The other test files need the same treatment, switching their read-back queries to TransactionManager.getDataSource(). The existing assertions should still pass against the seeded row.